The damage and knockback handling in `User` is cluttered with explicit `(float)` casts around every `GetBadak()` call: in the floor comparisons and in the snap back to the floor after a landing. The casts add nothing and make these already dense physics branches harder to scan. The same pattern shows up elsewhere, such as the explicit element casts in the effect and enemy manager loops. I want these redundant conversions gone so the landing logic reads plainly. The flinch, launch, bounce and landing behaviour, including when "koong" plays, must stay exactly as it is now.

In the damage state machine, each airborne branch moves the character in the same way. It subtracts `m_fJump` from `m_fY`, reduces `m_fJump` by `m_fGravity`, and then checks whether `m_fY > (float)GetBadak()` while `m_fJump < 0.0F`. If so, it switches to damage type 7, or to type 8 on the second landing, and sets `m_fY` to `(float)GetBadak()`. Type 0 also uses `(float)GetBadak()` to tell a standing flinch from an air hit. Every use writes the cast by hand, so the floor value carries a cast in roughly a dozen places.

The casts are redundant. If `GetBadak()` returns a float, they do nothing. If it returns an int, which is probably why the casts exist, Java already widens the int to float in the mixed comparison with `m_fY`, and in the assignment to the float field. That widening is the same conversion the cast performs, so dropping the cast changes no value and no branch. I will check the actual return type before I rely on either reading. I don't want to change `GetBadak()` itself or cache the floor in a local variable. Both are larger edits that could shift timing or values, and this is only a cleanup.

The edge case I care about is the exact boundary. The check is a strict `>`, and the snap assigns the floor exactly. Neither the comparison operator nor the operand order changes, so the boundary and the snap stay the same. The comment in the type 7 branch still holds: type 7 doesn't move y, so the snap afterwards puts the bounce start exactly at floor level. "koong" still plays only in the branches that call it, and not on the type 8 landing. The manager loops in `EffectManager` and `EnemyManager` have the same kind of noise in `(Effect)` and `(Enemy)` on `get(i)`. Those casts can only go if the lists are typed generically, so I'll check their declarations first.

There is no behaviour to test here beyond what already exists. A useful check is a knockback sequence that drops `m_fY` past the floor with negative jump. It should confirm the transition to type 7 and then type 8, that `m_fY` equals `GetBadak()` after each snap, and that the sound fires once. A type 0 hit should be checked both at floor level and above it.